The in-app update check does not work reliably. It downloads the apk to a hard-coded /data/data path, and on newer Android versions the install step crashes because it hands a raw file link to the installer. The notification code calls a support-library builder through a class name that is hard to read. Also, when the server's update answer arrives, nothing in this class turns it into the update popup or the "已经是最新版本！" toast. I want the download stored in the app's own storage, installation working on current Android, and the check always ending with a popup or a message.

Right now checkUpdate starts an UpdateInfoRequest against a full literal URL. The apk directory is a static string fixed to "/data/data/com.pririnia.runpig/apkCache". Both the notification's install PendingIntent and installApk build their intent with Uri.fromFile. That is the core of the install failure: from Android 7 on, handing a file:// Uri to another app throws FileUriExposedException. The hard-coded path is fragile too, because the real data directory depends on the user and the device. The notification builder is typed as `bu`, with calls like a(...), b(true) and c(...). That name is unclear to anyone reading the code, even though it behaves like a NotificationCompat.Builder.

To fix the path, I set apkCacheDir inside checkUpdate as new File(c.getFilesDir(), "apkCache").getPath(), before the request goes out. The doc comment on apkCacheDir says deleteOldApks, hasDownloadedApk, installApk and installIntent all build on it. The catch is that the field is now null until checkUpdate has run once. I need to confirm that no path reaches those helpers first, for example an install triggered from a notification after the process restarts. DownloadCallback also reads CheckUpdate.apkCacheDir, so it follows the change on its own.

For the Uri problem, I route both intents through FileProvider7.setIntentDataAndType with the apk mime type and writable set to false. I prefer this over calling FileProvider.getUriForFile by hand because the helper already chooses between a content Uri and a file Uri depending on the SDK level. The manifest provider and its paths XML still need a look: they must cover files/apkCache, or getUriForFile will throw. installIntent is cached in a static and built only once, so it keeps whatever path and file name it saw first. That was already true, but it matters more now that the directory is computed at runtime.

The builder becomes NotificationCompat.Builder. The calls become setContentIntent, setSmallIcon, setContent, setAutoCancel(true), setTicker and build(), which matches what the short calls did, with the same ticker text and notify id 10099. The Uri import goes away and BroadcastReceiver, IntentFilter, Consts and FileProvider7 come in. The request URL becomes Consts.old_domain plus "/app/req_upgrade_info", so the host is defined in one shared place.

The missing piece is the listener. UpdateInfoRequest.onSuccess sets hasNewVersion and apkFileName, then broadcasts "com.pririnia.runpig.GetUpdateMessageSuccess" with the UpdateObj under "Extra_UpdateMsg". I add a nested CheckUpdateReceiver with a static register(Context) and an unregister(Context), which must be called with the same Context. In onReceive, a new version leads to showUpdateDialog(c, d). Otherwise the receiver shows the toast only when manualCheck is set and always clears checking, so a silent check stops quietly. The extra is read before the action check and may be null, but it is used only when hasNewVersion is true, and onSuccess always puts it. Callers still have to register and unregister the receiver around their lifecycle. I need to find the screens that start checks and update them.

Tests should cover several cases. When there is no new version and manualCheck is true, the receiver shows the toast and clears checking. When manualCheck is false, it clears checking with no toast. When hasNewVersion is true, it calls showUpdateDialog. Broadcasts with another action do nothing. After checkUpdate, apkCacheDir equals the files directory plus "apkCache". On API 24 and above, both the install intent and installApk carry a content Uri with the apk mime type and no longer a file Uri.